Many test classes each declare their own anonymous ColorScheme whose primary, secondary and tertiary contexts all return EmptyCoroutineContext.INSTANCE, so that work runs on the caller's coroutine context. The copies are identical, and any change to ColorScheme means editing every one of them. One test already exposes its copy as a public static that other tests can reuse. I want a single shared test ColorScheme that all these tests use, so the setup is defined once and stays consistent.

Right now CurrencyListTest builds a fresh anonymous ColorScheme inside setUp. All three of its methods return EmptyCoroutineContext.INSTANCE, and it passes that object to DataStoreDiskPersisterFactory. RoutePersisterTest, AppReviewTest, TransactionFetcherTest, GetSuggestedCountryTest and FetchPolicyTest carry the same block, and FeatureAssignmentCacheTest has it as a public static CONTEXTS. The need is plain duplication. The feature test's static shows a shared constant is workable, but reaching into another test class for it would couple unrelated tests. So I'd rather put a small final holder in app.palette, next to ColorScheme, with a private constructor and one public static final instance. Its doc comment says it runs every context on the caller's own context.

The instance is stateless and every method returns the same singleton, so sharing one object across tests and across setUp calls changes nothing about behaviour. In each caller I swap the local block for a reference to the shared constant. I also drop the now-unused CoroutineContext import, and drop EmptyCoroutineContext where nothing else uses it. CurrencyListTest still passes EmptyCoroutineContext.INSTANCE to CacheFactory, so it keeps that import. FeatureAssignmentCacheTest switches to a static import of the shared constant. Other files that referred to its old field probably need a look too. No new test is needed. The existing suites passing unchanged is the check.